On the reservation call-out detail screen, the registration button stays visible after a refresh even when every car line is fully ordered. Failed detail loads also give the user no error message. The button should reflect the current data, and load failures should be reported.

Today the detail result handler loops over the car lines and sets `btn_registration` to VISIBLE as soon as one line has `getCarcount()` greater than `getCarordcnt()`. Nothing ever sets it back, so a button shown once stays shown across refreshes, as the existing comment admits. I'll reset it to GONE before the loop so each response decides it from scratch. That also covers a null or empty list: the button ends up hidden. Whether it starts GONE in the layout, or should be INVISIBLE instead, still needs a look.

`onFailed` only calls `Loading.hide()`, so a failed "Reservation_CallOut_Detail" load is silent. Calling `super.onFailed` instead probably hides the loader and shows the error in one shared place, but I need to confirm BaseActivity does both. A test should check that the button hides after a refresh where every car line is full, and that a failure shows an error while keeping the old data.